The folder-selection list still reads its settings from the old shared `Constants` holder, which goes stale now that playback state and the settings store are owned by the music service. The theme colour of each row's checkbox and the "directory_folders" behaviour should come from the same live store the service uses, so this screen stays consistent with the other adapters.

Today `FoldersListSelectableAdapter` reads `Constants.localDataBase` twice in its binding. It reads `getInt("main_theme_color")` to choose a light or dark checkbox tint, with 0 meaning light. It reads `getBoolean("directory_folders")` to decide whether a row tap calls `holder.selected.performClick()` or leaves the selection alone and passes the tap to the listener. The other adapters I'm touching, `PlayListsSimpleAdapter`, `RearrangeableAdapter` and `GenericListAdapter`, now read `localDataBase`, `player` and `queueList` from `MusicService`. If this adapter stays on `Constants`, it may read a different or uninitialised instance. I could keep a forwarding alias in `Constants`, but two names for one store invites drift, so I point straight at `MusicService.localDataBase` and import it.

The logic is otherwise untouched. Tint selection, the toggle rule and the surrounding try block stay as they are. If `MusicService.localDataBase` is still null when the list binds, the existing try block probably absorbs that, but it deserves a look. A test should check three things: theme 0 gives the light tint, row taps toggle only when "directory_folders" is false, and both values follow the service's store.